The creation and like command handlers all implement one command handler interface, yet each names its three methods differently: shouldHandle, isAvailable and isSynchronous for the same check, and handleCommand versus handle for the main entry. They also hold the host activity and fragments through types named ci and cf, whose meaning is unclear. This makes the dispatch contract hard to follow and the handlers hard to compare. I want every handler to expose the same clearly named contract and to refer to the activity and fragments by their real AndroidX types, with no change in behaviour.

Today CompositionCommandHandler implements CommandHandler through shouldHandle(), which returns true, handleNavigation(Command), which throws null, and handleCommand(Command, Map), which does the real work. TrimCommandHandler, LikeCommandHandler and AudioPickerCommandHandler implement the same three slots under the names isAvailable/dispatchCommand/handleCommand, isSynchronous/onCommandStarted/handleCommand and preload/handle. A reader has to work out by position which method plays which role. The host is typed as ci and fragments as cf. Those names are unclear, but the code uses them plainly: Toast gets the activity as a Context, finish() and getSupportFragmentManager() are called on it, and on a fragment kj().g("galleryFragment") is called to look up a child by tag.

I plan to move all these handlers onto a single CommandResolver contract. isEnabled() is the boolean check. resolve(Command) is the one-argument hook. resolve(Command, Map) is the main entry. I prefer overloading resolve to inventing two separate verbs, because the two entries differ only in whether the data map is there. Any caller that passes a map lands on the working overload. I also retype the host field, the constructor parameter and the local in CompositionCommandHandler to FragmentActivity. The casts on the Optional from FragmentLookup.currentFragment() become casts to Fragment, in the gallery check and before DurationComparisons.dispatch. The other handlers get the same treatment: Trim's activity, Like's hostActivity, AudioPicker's activity and its "ReelBrowseFragmentTag" lookup result.

I considered keeping CommandHandler and only fixing the names inside it. But the point is a contract with one set of names, and the dispatcher-facing name should say that it resolves commands. The odd helper types used here, such as dc, MessageQueue2 and ayat, stay as they are. Widening this step to them would mix a naming cleanup with much more.

Behaviour must not change. isEnabled() still returns true in the handlers where it appears. CompositionCommandHandler's and TrimCommandHandler's resolve(Command) still throw null. Like's and AudioPicker's stay empty. The conflict, draft, gallery and remix routing in the map overload keeps its logic. One edge case needs care. The casts to Fragment only hold if currentFragment() really yields that type, so I still need to check what FragmentLookup returns. DurationComparisons.dispatch must accept a Fragment, and whatever consumes fragmentActivity alongside compositionLoader must accept a FragmentActivity. The kj() and g(...) calls must resolve on the new types, and that also needs a look.

Other code has to move with this. The interface itself must be declared or renamed. The dispatcher that calls these handlers must switch to isEnabled/resolve. Any other implementers must be updated, and the dependency bindings that supply the activity need the new parameter type. LikeCommandHandler's hostActivity.getClass() null check keeps working unchanged. The new androidx imports go in each file.

A test should pin down that each handler is a CommandResolver and reports isEnabled() as true. It should show that resolve(Command, Map) on CompositionCommandHandler still takes the gallery path only when a current fragment exists and its "galleryFragment" lookup is non-null. It should show that TrimCommandHandler.showErrorAndFinish() still finishes the activity only when the experiment flag allows it. Finally, resolve(Command) on the Composition handler should still throw, so the rename does not quietly change that hook into a no-op.